The shopping cart API interface is getting clearer method names that say what each endpoint does. The old names are misleading: a method that returns a product count is called an "amount", "Card" is used where "cart" is meant, and the robot cart list is spelled "RobotCat". The shopping cart provider still calls the old names, so it will not compile against the renamed interface. The provider needs to call the renamed endpoints. Its own public method names and return types must stay the same, so view models and other callers do not have to change.

Every method in ShoppingCartProvider is a thin suspend wrapper. It switches to Dispatchers.IO and returns the Call it gets from retrofitApi.shoppingCartApi(). In every case the wrapper's name matches the interface method it calls, so cartExecuteCommand calls cartExecuteCommand, getCardRefresh calls getCardRefresh, and so on down to toastReplenishStock. The interface methods are being renamed to describe the endpoints. Because of that, each of these delegations now points at a method that no longer exists, and the provider has to follow.

I am leaving the provider's own names alone. The other option the code suggests is to rename the wrappers to match, so that getCardRefresh becomes refreshCart. That would spread the change to every view model that calls the provider, and the aim here is only to fix the API layer's vocabulary. The other providers being updated alongside this one, such as GaugeSelectorNewProvider and FreeShipProvider, keep their public method names as well and only change what they call inside. Keeping the same pattern here is consistent. The IO dispatch and the Call return types do not change either, so whoever executes these Calls sees the same behaviour.

Most of the renames are mechanical. getCardAddCombo becomes addCombo, getCardDeleteGoods becomes deleteGoods, getCardSelect becomes updateSelected, getUserDefaultAddress becomes getDefaultUserAddress, and toastReplenishStock becomes toggleGoodsRemind. A few of them need care. getCardProductAmount now calls getCartProductCount and returns RecommendProductResponse. The provider's getCardProductCount now calls getCartProductCountDetail and returns ShoppingCartNumberResponse. With names this close, swapping the two targets by mistake is easy. The compiler would only catch a swap if the interface's return types differ the way the provider's do, so I want to check that. getShoppingCartNumber also returns ShoppingCartNumberResponse and now calls getCartProductTotal, so it is a third count-like endpoint I must not mix up with the other two. getRobotCatList keeps its own name but now calls getRobotCartList. getFixedRecommendProductList calls getRecommendationSeats, getPresaleGoodsList calls getGoodsPresaleSpuInfo, getRecommendProductList calls getUserGoodsRecommendation, and queryControlStatus2ShoppingCart calls checkCenterControlStatusGoods. For these I have to check the mapping against the endpoint paths, not guess from the names.

Arguments are passed through unchanged. toastReplenishStock still passes productCode and then skuCode in that order. The existing comment on that method warns about wrong values, so I keep the parameter order exactly as it is. The argument-free getters, getCardProductAmount, getCardProductCount, getRobotCatList, getShoppingCartNumber and getUserDefaultAddress, stay argument-free.

Outside this file, the shopping cart API interface itself needs the matching renames. Its Retrofit annotations and paths should stay the same, so that only the Kotlin names change and the requests on the wire stay identical. I still need to look at whether anything else calls shoppingCartApi() directly rather than going through this provider, because those callers would break too.

A test should mock the shopping cart API and call each provider method. It should check that exactly the expected interface method is invoked, with the same arguments, and that the returned Call is the mock's Call itself. The count group is the most important to cover: getCardProductAmount, getCardProductCount and getShoppingCartNumber must each reach their own endpoint. The two-argument toastReplenishStock must keep its argument order. A check that the Retrofit paths on the interface are unchanged would also protect the wire behaviour.